Most of our Robolectric app tests begin with the same four lines. Each one starts the application for a church ID, builds the Screens helper, launches it, and waits for the church screen. This is noisy and easy to get out of step. I want one short call that starts a church and hands back the church screen, and the screens helper too for the tests that still need it.

Right now each test calls AppHost.startApplication with an ID, wraps the result in AppHost.Screens, calls launch(), and then reach<ChurchActivity>() to get the church activity. The app object is never used after that. Some tests, like the video and page-layout ones, keep using screens later to move on to VideoPlayerActivity. So one shared entry point on AppHost, which I'm calling launchChurch, should return both the Screens and the ChurchActivity as a pair. Callers can then destructure it and drop the part they don't need. Returning only the activity would leave those tests stuck with the long form.

In this web/link test only the church is used, so it destructures with an underscore. The ChurchActivity import is then unused and goes too. Other test files need the same switch. Their imports stay where the type is still named, as in helpers like open(): ChurchActivity. Nothing about what the tests check changes, so the existing assertions on web pages and link handling keep running as before.